The methods that read the bundled privacy and user agreement HTML from the app's assets open an input stream and never close it. Each call leaks a stream. The streams should be released reliably whether the read succeeds or throws, without changing the text that is returned.

Right now readPrivacyHtml and readUserHtml each open an asset ("privacy.html" or "user.html") through getAssets().open inside a plain try block. They size a buffer from is.available(), call read once, and build a string when ret > 0. Nothing in that block closes the InputStream, so every call leaves it open. If read throws, the stream is also left open before the catch runs.

The smallest fix is to move the open into a try-with-resources header. The stream then closes on the normal path and on the exception path, and the existing catch still handles IOExceptions from open, read or close. A finally block with a manual close and its own null check and nested try would also work, but it is noisier and the try-with-resources form fits the existing try. The buffer and decode logic stays as it is. A test should check that both methods still return the asset text and that the stream is closed afterward. Other places that open assets the same way probably need the same treatment and should be checked.